The cockpit bearing indicator still implements the old `controls.ViewListener` callback interface and reads the app context through `platform.AppContext.instance`. The rest of the UI is being moved onto the shared `input.TouchTarget` contract and the relocated `app.AppContext`. Views such as the throttle, the 3D view, the map surface and the multi-touch image button are all being converted.

Until the bearing indicator follows, it is left on an interface that is going away. It would also be driven differently from its neighbours.

The bearing indicator should receive touches through the same contract as the other views. Tapping it should keep cycling its range, and it should still report its bounds once per refresh.

Today `BearingIndicator` extends `View` and implements `ViewListener`. Its callbacks are `takeDirty`, `getVisibleRect`, `onPause`, `onUpdate`, `onTilt`, `onTap`, `onZoom` and `onReset`.

Only a few of these do real work:
- `takeDirty` returns `refreshPending` and clears it.
- `getVisibleRect` delegates to `TouchHandler.computeRelativeBounds`.
- `onTap` adjusts `range`, starting from a check on `range == 20.0f`.

The rest are empty. `onDraw` fills the canvas with a flat placeholder colour and returns early when `AppContext.instance` is null.

The other views are moving to `TouchTarget`, whose methods are `needsBounds`, `getBounds`, `onScaleBegin`, `onDragEnd`, `onDragStart`, `onDown`, `onScale` and `onRelease`. The app context now lives in `app.AppContext` with the field `context`. So this class has to move too.

I'll map each old callback onto the slot the other converted views use, keeping every body as it is:
- `takeDirty` → `needsBounds`
- `getVisibleRect` → `getBounds`
- `onPause` → `onScaleBegin`
- `onUpdate` → `onDragEnd`
- `onTilt` → `onDragStart`
- `onTap` → `onDown`
- `onZoom` → `onScale`
- `onReset` → `onRelease`

`ThrottleView` follows exactly this mapping, so the cockpit views stay consistent. Adding an adapter over the old interface would be the alternative, but it would keep `ViewListener` alive for no gain. For this class the mapping choice barely matters, because every callback except the tap and bounds handlers is empty.

The null guard in `onDraw` has to switch to `AppContext.context`, and the imports change accordingly. I still need to check whether anything else in the project references `ViewListener`, `platform.AppContext` or `BearingIndicator` through the old method names. I also need to confirm that the touch dispatcher calls `onDown` where it used to call `onTap`; otherwise the range toggle silently stops working.

A test should pin down three things:
- A single `onDown` changes `range` the same way `onTap` did.
- `needsBounds` returns true once after a refresh is requested and false on the next call.
- `onDraw` still takes the placeholder path when `AppContext.context` is null.